The observer in ObservableListView re-subscribes to the data subject after an error by repeating the same subscribeOn/observeOn/subscribe chain used at setup. The two copies can drift apart. Keep the recovery path behaving the same as the initial subscription while having a single place that defines it.

Right now the constructor path subscribes to mDataSubject with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a subscriber. The observer's onError logs a warning through JLog.w and then rebuilds that chain by hand, subscribing itself again. The two copies happen to match today, but if someone changes the scheduler or adds an operator in one place, the recovery path quietly stops matching the normal one.

I'll move the chain into one private method. Setup calls it as the last step, after setupActionListener, so the comment about subscribing last still holds. onError calls the same method. One thing needs a look: onError currently passes `this` as the subscriber. I need to check that the method's subscriber is that same observer and not a new instance, or behaviour after an error would change. A test should push an error through mDataSubject and confirm that later emissions still reach the list on the main thread.